On the shop medicine detail page, the tab strip and page swiping stay the same whether one shop's offer or a list of shops is shown. Tabs and swiping should appear only for a single shop. For a shop list, the page should show the plain title with swiping locked, so the header matches what the page is showing.

The activity has no way to learn which mode medicineInfoFragment is in. The fragment sets shopMode directly in showSingleShop, showShopList, showNearShops and showSellMachine, and nothing outside it hears about those changes. That means titleView, tabStrip and the viewPager's scroll lock never follow the mode. Polling shopMode from the activity would be fragile because the mode changes at times the fragment decides. So I want the fragment to call back on every mode switch through a listener interface, with one private setter that every path uses. In the activity, mode 0 hides titleView, shows tabStrip and sets viewPager.setNoScroll(false). Any other mode does the reverse.

The listener can be null, so the fragment checks for that before calling it. I also need to check that the listener is set before the fragment's first mode change arrives. Separately, moreView.resume() is being replaced by refresh() in onResume here and in other activities, so every caller has to move together. A test should confirm that a list mode locks swiping and shows the title, and that a single shop restores the tabs.